The web code keeps its JPEG image-quality presets (50, 85 and 95) in a static byte array on WebPage whose name, keyBytes, says nothing about its purpose. It reads like something to do with keys or input, so anyone following how the "MoImageQuality" header or the quality byte in web packets is built has to trace it back to learn it holds image quality values. The field should be named for what it holds, with no change to what gets sent.

WebPage has a static final byte array set in its static initializer to { 50, 85, 95 }. It is indexed by WebPage.imageQualityIdx, which is loaded from the WEB_IMAGE_QUALITY_IDX setting with a default of "1". Every outgoing request that carries image quality reads keyBytes at that index. In WebPacket that means the short-prefixed option after option id 3, the raw byte in type 5 (which falls through into type 10), and the raw byte in type 9. BrowserPage writes it after option 81, and PageLoader puts it in the MoImageQuality header in two places. The name keyBytes hides that connection, so I'm renaming it to imageQualityValues, which matches imageQualityIdx next to it.

This is a pure rename. The array contents, the index and the byte layout of every packet stay exactly as they are, so the server sees no difference. I'm keeping it as a parallel array indexed by imageQualityIdx rather than storing the quality value itself. The index is what is persisted and probably what the settings list selects, so storing the value would touch more than naming. Out-of-range indices behave as they do now; I'm not adding a bounds check here.

Every reference has to change at the same time or the build breaks: WebPacket, BrowserPage, PageLoader and WebPage itself. Any other callers still need a project-wide search. While in WebPage I'm also renaming the private MORANGE field settings to midlet, because it holds MORANGE.instance, not a settings object. A test should confirm that for each index 0 to 2, the bytes written by WebPacket types 5 and 9 and the MoImageQuality header are unchanged.